The favorites checkbox listener uses a project-local helper, `runtime.TypeCasts`, to get a mutable list from the favorites storage. The aim is to drop that in-house shim and rely on the standard Kotlin runtime for the same conversion. Toggling favorites must keep working exactly as it does now while the codebase carries one less custom runtime helper.

In both branches of the checked-change handler, FavoriteCheckedListener loads the stored favorites via FavoritesStorage.load(activity). It wraps the result with TypeCasts.asMutableList before checking membership of addon.id and then adding or removing it. Storage is written only when membership actually changes. The removal path boxes the id to Long so that remove(Object) is called instead of remove(int). The Kotlin standard library already has TypeIntrinsics.asMutableList in kotlin.jvm.internal, which does this conversion. So I am switching both call sites to it and changing the import from runtime.TypeCasts to kotlin.jvm.internal.TypeIntrinsics. The import moves ahead of model.Addon to keep the imports in order.

The rest of the handler stays untouched: the label colours, the contains checks and the boxing. Other files probably use TypeCasts too, so I need to look for remaining references before the helper can go. Whether TypeCasts matches TypeIntrinsics when the list is read-only also still needs a check. A test should toggle a favorite on and off twice in a row and confirm the stored list gains or loses the id exactly once. It should also confirm that removal works by value, not by index.